On a group's detail screen, the join/quit button can flip back to the wrong state after I tap it. When the group's list is short, the next page loads on its own right after the screen opens. If I then join or quit, a later page result, or a cached copy of one, can carry an older membership flag, and the header gets rebuilt from it, undoing what I just did. The button should keep showing my real membership once I change it, both on the open screen and on every later visit.

Right now, GroupDetailFragment's load callback runs whenever a page load or a refresh was requested. On every non-null result it replaces groupDetail and calls initHeader(data.group). The javadoc on initHeader says exactly this: it runs on every non-null load and sets all listeners and the action bar view again each time. So the join button's label is taken from is_member in whatever group object came last. A following page, or a cached copy of one, can hold is_member from before the user tapped join or quit. When such a page arrives, the header quietly goes back to the old state.

The fix is to build the header only from the first page, meaning only when groupDetail is still null, and otherwise just keep the new data. After that, the join button alone tracks membership. I considered merging only the newest is_member into the header, or comparing timestamps. Both are harder to reason about, and neither helps, because a page never holds fresher membership than what the button itself set. A null result still keeps the previous groupDetail and header. I still need to check whether a pull-to-refresh clears groupDetail first. If it does not, a refresh will no longer rebuild the header either. That seems fine for membership, but any other header fields would go stale. I'll update the comments on the callback and on initHeader to say this.

The test has to reproduce the race on purpose. Each time the group screen opens, I'll use a helper that builds GroupDetailActivity, records loader 100 after start, resumes and shows the activity, and then waits until loader 100 is a different instance and no loaders are running. The test also publishes a short post to g3 first, after a registration step, so the group's list is short and that automatic next page really happens. Waiting for that second page replaces the old wait on the title text.

The test should check several things. After joining, the button reads 退出 and the server stores the membership. A fresh open with the next page loaded still shows 退出. Quitting brings back 加入 and the server removes me. One more open, again waiting for the next page, still shows 加入.